The current user's account is pulled into request bodies through a helper whose name, getCachedString, says nothing about what it returns. Every "account" parameter (and one "user_id") should be obtained through a clearly named account accessor, so request-building code reads correctly and stays consistent across activities and fragments.

Right now SqActivity builds its FRIEND_APPLY_LIST request twice, once in the confirm path and once in loadData, and both put "account" from getCachedString() alongside type 1. The value is the logged-in account, but the name suggests an arbitrary cached string. A reader cannot tell what is sent without opening BaseActivity. The same call shows up in many activities, and fragments reach it through baseActivity. UpdateVipLevelActivity even passes it as "user_id".

I want a rename, not a new wrapper that sits beside the old method. Keeping both names would leave the ambiguity in place. So every call site switches to getAccount(), and BaseActivity's declaration probably changes along with them. The JSON keys and other parameters stay as they are. I still need to grep for remaining getCachedString callers, including fragments, so that nothing fails to compile. A test should confirm the "account" value in the request body is still the stored account.